The no-argument logging helper in TraceUtils is being renamed project-wide because its current name, `log`, suggests it writes the message at hand. It does not. Every call in the download callback passes nothing, and the text built just before it is thrown away. The download callback still calls the old name in its success, error, cancel and loading paths, so it will stop compiling once the rename lands. It needs to call the helper by its new name while keeping the download flow exactly as it is: the notification cancel, the toast and the progress handling.

Right now the callback follows the same pattern in each path. It builds a StringBuilder with a message: the URL, headers and params, the saved file path, the failure details from an HttpException, the cancel message, all prefixed "POST--", or an "Error:" message for any other Throwable. It then calls `TraceUtils.log()` with no arguments. The builder is never passed anywhere, so the message never reaches the helper. `onLoading` calls it twice in a row before working out the progress percentage.

The need comes from the helper itself. Its name claims it logs something, but it takes no input, so it can at most work from its own call site. That is probably why it is being renamed to `getCallerTag`. Because the helper is shared, every caller has to move to the new name together, and this callback is one of them. I am keeping this change to a strict one-for-one rename, with the same number of calls in the same places. I am not trying to wire the discarded builders into a real log call here. That would change what gets logged, and it is a separate decision. A thin `log()` wrapper kept for compatibility is the option the old code suggests, but it would leave the misleading name in use, and the rename exists to remove it.

One thing still needs a look. Whatever `getCallerTag` returns is ignored at each call site here. If it is now a pure getter, these calls may do nothing at all, so I need to check that no side effect the old `log()` had is lost. I also need to confirm that `getCallerTag` can be called statically with no arguments, the way `log()` was. Other callers of TraceUtils across the project need the same rename, or the build will break elsewhere.

A test should confirm that the project compiles with no remaining references to the old name. It should also confirm that the callback behaves exactly as before. On success, notification 10 is still cancelled. On error, the network toast still appears. On cancel, nothing is thrown. During loading, the progress percentage comes from current and total as it did before.